The long-click handler for blocked-site rows no longer compiles against the blocked-site list adapter. It reads the selected positions as a list and calls a listener by an old name. A long press on a row should still enter select mode with that row selected, and should report a count of one.

At present the long-click handler keeps `adapter.selectedPositions` in a `java.util.List<Integer>` variable and reports through `adapter.selectListener.onSelectChanged`. The Kotlin `ForbitWebListAdapter` exposes `selectedPositions` as a `MutableSet<Int>` backed by a `LinkedHashSet`. Its listener is a `@JvmField` named `selectionListener`, with one method, `onSelectionChanged(inEditMode, selectedCount)`. So the Java side has to follow. I switch the import and the local type to `Set<Integer>` and call the renamed listener. I keep the behaviour as it is. The first long press sets `selectMode`, clears the set, adds `i`, notifies, then reports true with a size of 1. Later long presses still go to `toggleSelected`.

I don't add a setter or keep the old names as aliases. The record adapter and the select-all listener are moving to the same `selectionListener.onSelectionChanged` shape, and aliases would leave two paths. One catch is that `list.add(i)` on a Set ignores duplicates, but the set was just cleared, so the count is still 1. A test should long-press one row from normal mode. It should check that select mode is on, the selection is exactly that position, and the listener gets (true, 1). A second long press should toggle the row instead.